The auto-sizing text view can hang in an endless font-growth loop when the measured text size comes back as zero, for example with empty text. Separately, when font recalculation is switched off, changes never get redrawn. The view should stay responsive and keep redrawing in both cases.

In calcuteFont, when needCalcuteFontsize is false, the method returns fontSize at once and nothing asks the view to redraw. So a change to text or size with auto-sizing off probably never appears on screen. Calling invalidate() before that early return fixes this and leaves the auto-size path as it is.

The bigger problem is the grow branches. If the measured tempHeight (when width > height) or tempWidth (otherwise) is 0, the code treats it as "font too small" and loops, raising the size with ++fontSize while getTextHeight or getTextWidth stays below the bound. Zero usually means empty text or a paint that measures nothing, and no font size changes that, so the loop never ends. The shrink loop is fine because it only runs for a positive overshoot. I considered returning early when text is empty, but guarding the grow branch with a positive measurement covers every zero result, whatever the cause. A test should pin down that empty text finishes and fontSize is left as it was.